Two problems on the event detail screen. First, text in the detail web view shows too large on high-density devices, because the font size it gets is in device pixels, not the web view's CSS pixels. It should match the size used on the prime detail screen. Second, when the user is not Alina, the read-article badge cuts off handling of every badge after it, including stamp badges. Those later badges still need to be processed.

In EventDetailFragment the web view's defaultFontSize comes from resources.getDimension(R.dimen.text_detail_winner).toInt(). getDimension returns pixels scaled for the device density. The web view reads defaultFontSize as CSS pixels and scales it by density again, so the text grows with density. I divide by resources.displayMetrics.density before truncating with toInt(). That matches the change going into PrimeDetailFragment, so both detail screens size their text the same way. A test could check that the size handed to the web view is the same across density buckets.

In responseReadArticle, badges are walked with forEach. The "MeadjohnsonReadArticle" branch has `if (!isAlina) return`, which leaves the whole function, not just this lambda, so later badges such as stamps are never reached. Using `return@forEach` skips only this badge and goes on with the rest. A test should feed a non-Alina user a badge list where the read-article badge comes before a stamp badge, and check that the stamp badge is still handled. For Alina users the branch behaves as before.